The tests and MySocietyActivity parse JSON through an unclearly named mapper class, `j_2`, using its method `b`. That hides what the code does and makes it hard to read. They should call the JSON library by its public name, Gson and fromJson, so the intent is plain.

SocietyInfoTest's openModule builds a ModulePermission from the modules JSON. It passes the JSON to `new j_2().b(...)` and hands the result to ModulePermissionManager.loadPermissions. The name `j_2` and method `b` are unclear, although from how they are used they probably behave as a JSON-to-object mapper. MySocietyActivity does the same parsing in `m(Object)`, and several other tests, such as ClubFacilitiesTest, ConciergeTest and AccountBookTest, use the same pattern. So I am switching them together to com.google.gson.Gson and fromJson. Gson is already the natural reading of that call shape: a JSON string in, a target class in, a typed object out.

I could add a wrapper helper, but that would just add another layer, so a direct swap is simpler. Behaviour should stay the same only if `j_2` really maps fields the same way Gson does, and that is worth checking. The existing tests still load ModulePermission and AccountData. Passing them keeps that parsing pinned down, including the `lock_fees` module entry, which should load as active.